Tidy up `convert` in CommonProductAdapter. It binds the row view to a throwaway local only to call `apply` on it, and it computes the feature string into a temporary that is used once. Each row should render exactly as it does now, with the method easier to read.

Right now `convert` binds `XbqItemCommonProductBinding` to `holder.itemView` and stores it in `b`, which is used only to open an `apply` block. Near the end, `getProductFeatureStr(productVO = item, featureDescriber = XbqSdk.featureDescriber)` goes into `featureStr`, and the next statement copies that into `features.text`. Neither local adds meaning or gets reused, so they only add noise. I'll call `apply` directly on the result of `bind`, and assign the `getProductFeatureStr` result straight to `features.text`, keeping the named arguments.

This is purely structural. Binding still happens once per call, the checkbox still follows equality with `selectedItem`, the strike-through flag, name and description are untouched, and the feature text is still set last. I'm not changing behaviour, so no new test is needed. At most, a check that a bound row shows the same checked state and feature text as before would confirm nothing shifted.